This suspend lambda in app.topcontent imports coroutine and stdlib types from opaque packages such as cc, dc, ec, functions2 and yb, not from their real Kotlin packages. It should resolve Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, ResultKt and Unit from the standard Kotlin runtime, so the class builds against it and reads clearly.

Right now the class pulls Continuation from cc, CoroutineSingletons from dc, DebugMetadata and SuspendLambda from ec, Function2 from functions2, and ResultKt and Unit from yb. These package names are unclear and don't match where the Kotlin runtime defines these types, so the file probably depends on alias packages. Sibling files in app.topcontent, app.menu, app.overlay2, app.car.map and elsewhere are moving to the kotlin.* packages in the same sweep. A few of them used other placeholder names such as coroutines, intrinsics, jvminternal and stdlib, so the fix is to point straight at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. Adding more aliases would not solve it.

Only the imports change. The class body, the State, SignalViewModel and ActivityEvents imports, and app.core.async.CoroutineScope all stay as they are. The alias packages might still have other users, which needs a check before anyone removes them. The test that matters is that the module compiles with no lingering cc/dc/ec/yb references. It should also confirm the lambda still runs invokeSuspend and returns Unit.INSTANCE.